Tapping a channel in the expandable channel list opens its content screen twice, so the user has to press back twice to return. Also, after the activity is recreated (for example on rotation), a second copy of the list fragment gets stacked in the container. Each tap should open exactly one content screen, and there should be exactly one list fragment.

In onChildClick the listener builds a single Intent for RssChannelContentActivity and then launches it twice. It calls startActivity(intent) and then getActivity().startActivityForResult(intent, REQUEST_ADD). The existing comment even says two content screens open per click. The result-based launch is the one to keep, because REQUEST_ADD is probably handled in onActivityResult to refresh the list after a channel is added. So I drop the plain startActivity call and update the comment to say one screen opens. I still need to check that onActivityResult handles REQUEST_ADD as I expect.

In onCreate the activity always adds a new NPExpandableListFragment to fl_container. After recreation the FragmentManager restores the old fragment, so a duplicate appears on top of it. I guard the add so it runs only when savedInstanceState is null, and leave the NBSAppInstrumentation call outside the guard so it still runs. Tests should check that one tap starts one activity carrying the REQUEST_ADD request code, and that after recreation the container holds one fragment.